In the low-price request test, the wait for the SMS notification passes as soon as any smsNotify post exists. If an earlier step in the run already posted one, the check can pass too early and inspect a stale body. The test should wait for this call's own post.

The test sends smsNotify through ApiManager with a fire-and-forget subscribe. It then waits with TestBackend.waitFor until server.posted("smsNotify").size() is greater than 0, and after that it asserts on last(server, "smsNotify"). That condition only says that some smsNotify post has arrived. If the fake server already holds one from earlier in this test or an earlier one, the wait returns at once. The assertion can then read an old body, or race the new request. That makes the test flaky, or wrongly green.

The fix is to record the count of smsNotify posts just before the call and wait until the count goes above that snapshot. I prefer this to clearing the server's recorded posts, because I don't know whether the server supports that or whether other checks rely on the history. The snapshot is local and keeps the existing assertion on the body of the last post unchanged. The test should show that the asserted body comes from this particular request.